The brightness use case listens for the polling broadcast, and it reads that broadcast's two data extras, using string literals typed in by hand. These strings must match the strings the polling thread uses when it sends the broadcast. If either side is renamed, brightness updates quietly stop arriving, or the receiver crashes on a missing extra. The receiver should refer to the polling thread's own definitions, so the two sides cannot drift apart.

Today BrightnessUseCase registers its receiver in setup with the literal "jp.cyrador.moveriolink.if_model_new_data_got". In onReceive it pulls "extra.prev_data" and "extra.new_data" by literal as well. It then compares prevData.brightness with newData.brightness. On the sending side, AbsPollingThread builds the intent from its own ACTION_IF_MODEL_NEW_DATA_GOT and puts both extras under EXTRA_PREV_DATA and EXTRA_NEW_DATA. Nothing ties these two sets of strings together except that they happen to be equal. The receiver dereferences both extras without checking them, so a mismatch on an extra key gives a NullPointerException. A mismatch on the action means no delivery at all.

I'll import AbsPollingThread and use its constants for the action and both extras. I could copy the strings into local constants in this class, but that keeps the duplication. The sender already owns these names, and VolumeUseCase gets the same treatment, so they stay consistent. The behaviour stays the same as long as the constants hold the same values as today's literals, which they probably do. I still need to check those values once. A test can broadcast an intent built the way the polling thread builds it, with a changed brightness, and check that the callback fires. The same test with an unchanged brightness should not fire it.